In RtlAwareDrawable, the mirroring checks in draw and getPadding read and write the inherited mirrored field through a redundant cast of this to DrawableWrapper. The cast hides intent and clutters the code. It should read as plain field access, and behaviour must stay identical.

RtlAwareDrawable extends DrawableWrapper. In both draw and getPadding it works out whether the layout is right-to-left. It compares that result with the mirrored field. Only when the two differ does it update the field and call invalidateSelf, and then it delegates to super. Every read and write goes through ((DrawableWrapper)this).mirrored. The class is already a DrawableWrapper, so this.mirrored resolves to the same inherited field, and the cast adds nothing. Since this is a field access, not a virtual call, both forms hit the same storage unless the subclass shadows mirrored. I should confirm it does not. The same kind of upcast-on-this tidy-up applies elsewhere, for example in ChatInfoBaseActivity and StorageUsageGalleryActivity.

I keep the structure as it is. The invalidate-only-on-change guard stays, because the comments explain that the locale can change after construction and that padding depends on mirroring, so the state must be refreshed before padding is reported. Nothing observable should change. A test should check two things. First, draw invalidates exactly once when the direction flips and not again when it stays the same. Second, getPadding reflects the updated mirroring state.